RequestThread sometimes parses a reply that belongs to another request. MyHttpClient keeps its last reply in a shared static field, and SynchroThread uses the same client at the same time. Each thread needs to read the reply to its own request, so results are not mixed between threads.

At present RequestThread calls MyHttpClient.Requete and only reads MyHttpClient.xmlrep after building a RequestHandler and Parser. The reply sits in a static field, and SynchroThread also sends requests through MyHttpClient. If SynchroThread's getBlacklist or sendStats runs in that window, xmlrep can be overwritten, and RequestThread then parses the wrong stream or finds null. The cause is the shared mutable field, not the parsing.

The smallest fix is to lock on MyHttpClient.class around the Requete call and the read of xmlrep, then parse outside the lock. SynchroThread takes the same lock for its whole getBlacklist and sendStats round. Its methods probably read xmlrep right after each request, so the whole round has to be guarded.

Changing MyHttpClient.Requete to return the stream would be cleaner, but that touches every caller. The lock keeps the existing API.

I still need to check a few things. Any other caller of MyHttpClient has to take the same lock. The InputStream has to stay valid after the lock is released. Holding the lock during slow network calls will block the other thread, and that cost is accepted.

A test should run both threads at once and confirm that RequestThread's parsed result matches its own reply.